The static class-level entry points on the built-in public-key crypto classes (ECDH, DSA, Elgamal, GOST 2001 and their siblings) each take their class argument bounded to their own type, while they forward to, and stand in for, the same-named methods on TElBuiltInPublicKeyCrypto. This makes their signatures disagree with the base class and with each other. It also makes them awkward to call from code that holds a plain Class, such as a list of registered crypto classes. I want every class in the family to accept the class argument in one consistent form that matches the base class, with no change in behaviour.

In TElBuiltInECDHPublicKeyCrypto, every static "class method" (create in its three overloads, getDescription, getName, isAlgorithmSupported for int and byte[], and each create__fpcvirtualclassmethod__ / …__fpcvirtualclassmethod__ partner) takes a Class<? extends TElBuiltInECDHPublicKeyCrypto>. The public ones either forward to TElBuiltInPublicKeyCrypto with the same argument or build a VirtualCreate* holder. That holder looks up "create__fpcvirtualclassmethod__" on the passed class by name, with parameter types such as Class.class and Integer.TYPE, and then invokes it. The __fpcvirtualclassmethod__ versions hold the real answers: the name "ECDH", the description text, acceptance of exactly algorithm 29705, rejection of every byte[] id, and plain construction.

These are static methods with the same names as the base class's, so they hide rather than override. Java only accepts that hiding cleanly when the parameter types match. A method taking Class<? extends Sub> that has the same erasure as the base's method but a different generic type is probably a name clash against the base declaration, or at least a second, differently-typed overload. I still need to check the exact declaration in TElBuiltInPublicKeyCrypto. The surrounding code and the sibling classes (DSA, Elgamal, GOST2001) use the same pattern, so the fix belongs across the whole family and not in one file.

I could widen the bound to Class<? extends TElBuiltInPublicKeyCrypto>, which is the tempting middle ground. It only helps if the base declares exactly that, and it would still reject a caller holding a raw Class. The lookup already works on erasure: it passes Class.class as the parameter type, and the reflective match never sees generics. So the raw Class is the form that truly matches what the dispatch does, and it is most likely what the base uses. I'll accept the raw-type warnings as the cost of matching it.

Behaviour has to stay identical. The reflective lookup strings and parameter-type arrays keep working because the erased signature of each method is unchanged. The bodies return the same values. The byte[] overloads of create and isAlgorithmSupported still declare ClassNotFoundException, and the casts on the constructed instances stay as they are. There is one risk: a caller could pass a Class that is not a subclass at all. The bound would once have caught that at compile time. With a raw Class it now surfaces only when the method lookup or the cast runs, which I think is acceptable for an entry point that is already reflective.

Beyond this file, the DSA, Elgamal and GOST2001 classes need the identical treatment on their create, getName, getDescription and isAlgorithmSupported pairs. The remaining built-in crypto classes probably do too. Any caller that leaned on the generic bound for type inference needs a look, though I expect none break, since a raw Class accepts everything the bounded one did.

A test should call the public static methods with TElBuiltInECDHPublicKeyCrypto.class passed as a plain Class. It should confirm that getName gives "ECDH" and that isAlgorithmSupported is true for 29705, false for a neighbouring int, and false for any byte[]. It should also check that each create overload returns a TElBuiltInECDHPublicKeyCrypto. The same checks should run for DSA, where algorithms 4 and 5 pass and 3 and 6 fail, and for Elgamal, which accepts only 29699. Beyond that, the whole family simply has to compile against the base class.